When linking a calendar in the settings, the calendar page asks the driver for calendar permission. Granting it has no effect, so the driver cannot go on to choose which calendars the navigation uses. Once the driver allows access, the page should continue to calendar selection.

SettingsActivity hosts the calendar page. That page asks for READ_CALENDAR through PermissionChecker, using request code 1337. The system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override it, so the answer only reaches the default handling, and PermissionChecker probably never learns the outcome. I will override onRequestPermissionsResult in SettingsActivity. It calls super first, so any fragment or framework handling still runs, and then hands the same arguments to PermissionChecker.onRequestPermissionsResult. I am not filtering on 1337 here. PermissionChecker presumably matches its own request code, but I still need to check that it ignores codes it did not issue.

The test should open the calendar page and tap the link button. It then grants READ_CALENDAR and feeds a 1337 result with PERMISSION_GRANTED to the activity, with a fake calendar provider set up before the page is opened. From there it selects a calendar and checks three things: the stored linked calendars, the summary on the navigation page, and the toggles after reopening the settings.